The status-text fields in HomeController carry generic names that hide what they mean. The door sensor's labels live in onText and offText, and the carbon-monoxide sensor's labels live in alarmOnText and alarmOffText. Meanwhile the neighbouring fields are already named per sensor, such as occupancyOnText, gasOnText and smokeOnText. This makes it easy to wire the wrong label to a sensor. The fields should be renamed so that each name says which sensor and which state it describes. Behaviour must stay exactly the same.

Today HomeController keeps one pair of strings per sensor type for status display. Most pairs are named after their sensor, but two are not. The door pair is called onText and offText, and setDoorOpenText and setDoorCloseText fill it. The CO pair is called alarmOnText and alarmOffText, and setCoYesText and setCoNoText fill it. In the status-building code, case 0 of the door branch yields offText and case 1 yields onText. The CO branch maps the same way to the alarm pair. "On" for a door really means open, and "alarm" gives no hint that it is carbon monoxide. A reader has to trace the setters back to learn this.

I'll rename the door fields to doorOpenText and doorClosedText, and the CO fields to coOnText and coOffText. That matches the occupancy, gas and smoke pattern. I'll keep the public setter names as they are, because outside code calls them. Renaming those setters would widen the change for no behavioural gain, so only the fields and the setter parameters change. The case 0/1 mapping must stay the same: 0 gives the closed or "off" text and 1 gives the open or "on" text. In the same pass, the AppConstants field gatewayFirmwareVersion becomes bundledFirmwareVersion. Its one use, in the checkVersion call inside MainActivityReceiver, needs updating too. It is probably worth grepping for other references to any of these old names.

This is a pure rename, so a test should pin down that nothing changes. After calling setDoorOpenText and setDoorCloseText, a door status of 1 must show the open text and 0 the closed text. The CO setters with values 1 and 0 must behave the same way.